The `initSoundPack` method keeps a local `fileLoader` variable that it uses only once, to register the game's sounds folder. This adds clutter to a short setup routine. The method should call the shared loader directly, with no change in what it does.

Right now `initSoundPack` copies `LMFileLoader.INSTANCE` into a final local called `fileLoader`. It then calls `addLoadFolderPath` on it with the sounds folder under the game directory, built from `FabricLoader.getInstance().getGameDir()` and `soundsFolderName`. The visible lines use the local nowhere else. After that, the method checks whether the environment is the client; if so it clears `LMSoundManager.INSTANCE` and calls `initSoundLoader`. A named local for one call to a singleton adds nothing, so I'll call `addLoadFolderPath` directly on `LMFileLoader.INSTANCE`.

I considered also reusing the local further down, but the rest of the method shown doesn't touch the file loader, so inlining is simpler. I still need to check the remainder of the method past the client branch to make sure `fileLoader` isn't referenced later, or it won't compile. Behaviour is unchanged: the same path is added before the environment check. No new test is needed. An existing test, if any, should confirm that the sounds folder is still registered on both client and server.